The PDF export writer still imports the logger from `app.logging` and frees bitmaps through the `ImageUtils.recycle` helper. Both have moved elsewhere in the shared code. The export code needs to follow those moves so it compiles again, and each page bitmap must still be freed only after its page is finished.

The Android writer imports `Logger` from `app.logging` and `ImageUtils` from the shared infrastructure package. Inside the page loop, when `isRecycle` is set, it calls `ImageUtils.recycle(bitmap)` after `document.finishPage(page)`. I am moving the logger to `logging.Logger` and replacing the `ImageUtils.recycle` helper with a `recycleIfNeeded` extension on the bitmap. These call sites have to move too, because the old imports will probably stop resolving. The sibling writer file that imports `Logger` needs the same import change.

I am keeping the recycle call exactly where it sits, after `finishPage`, because the existing comment says the bitmap has to stay alive while the page draws it. I am only changing how the call is spelled. The name `recycleIfNeeded` suggests it skips bitmaps that are already recycled. I still need to check whether the old helper behaved the same way, for example whether it accepted null. I also need to look for any other users of `ImageUtils` or `app.logging` in the project. A test should show that with `isRecycle` true the bitmap ends up recycled after the page is finished, and with `isRecycle` false it is left untouched.